MainPadActivity reaches the forced-upgrade check through a holder object, InitApiHolder.api, rather than calling the init API directly. The init API is being reshaped so this check is called directly on InitApi, and this screen must keep compiling and behave as before during startup.

Right now the startup path in MainPadActivity, just after WelderexAppPayApi.startPayService, asks InitApiHolder.api.hasUnDoneForcedUpgradeAppTask(this). When that returns true it returns early. As the inline comment says, that early return skips more than the dialog: it also skips the server data init, the tab listener and both observers. The only change needed here is where the call comes from. The init API is moving to a form that callers use directly as InitApi, so the import and the call site switch from the holder to InitApi.hasUnDoneForcedUpgradeAppTask. The condition and the early return stay exactly as they are.

I keep the behaviour identical rather than reworking the early return. Changing what gets skipped would be a separate decision. Other callers of InitApiHolder probably need the same switch, so I still need to search the project for remaining uses. A test should confirm two things. When a forced-upgrade task is pending, the activity still returns before the later setup runs. When no task is pending, setup proceeds normally.